In the purchase flow, only home delivery has a test that reaches the order summary. The other choice on the shipping step has no such check. That choice is "Pick up at store" for an item the chosen store does not stock, which the store then receives from the online stock in about four days. That path needs to reach the order summary too, with a usable Pay. Today the test only confirms the summary fragment appears, not that payment is offered. A summary with no Pay would still pass and would go unnoticed. The store-pickup choice for an out-of-stock item should reach the order summary and show its Pay.

The address-step test currently signs in a member and saves one address with pin code 560066. It puts item 2500004 in a fresh cart and opens PurchaseFlowActivity. It waits for the shipping step to list "Home delivery" and "Pick up at store", then clicks "Home delivery" and presses the footer Continue on ShippingSelectedFragment. Its last check is that the primary navigation fragment is an AmiOrderSummaryFragment. That proves navigation happened, but not that the summary is complete. The doc comment even says "no store set", so only the home path is covered.

The case I want to cover is the four-day pickup. The member picks a store that lacks the item, and the item is sent there from the online stock. It runs through the same address and shipping steps, so I do not want a second copy of the long setup. I'll keep the existing test name for the home-delivery case. The body becomes a private helper that takes the item code, the address pin and the shipping choice label. The home case passes 2500004, 560066 and "Home delivery". A new test, aFourDayPickupReachesPay, passes 2500022, 400013 and "Pick up at store". I'm choosing those values on the assumption that this item has no stock at the stores near that pin, so only the four-day option is offered. That assumption needs checking against the test backend's data.

The saved address now also sets defaultAddress = true. I expect the pickup path, and possibly the store lookup, to depend on which address is the default, not only on the one the member taps. Setting it keeps both cases consistent. The lane already includes System.nanoTime(), so repeated runs against a shared backend still produce a distinct address to find.

The click helper climbs from the matching TextView, checking that view first and then its ancestors, to the first one with a click listener, and it already works for any label. Only the text it searches for changes. The wait for both shipping choices to be listed stays as it is, since both cases need that screen.

The final assertion needs to be stronger. Rather than checking only the fragment type, I'll wait until the AmiOrderSummaryFragment's view exists and contains text starting with "Pay ". I'll then assert the same condition. The summary probably loads its totals asynchronously, so waiting on the text rather than the view avoids flaky timing. The check also catches a summary that renders but never gets a payable amount. I'm matching the "Pay " prefix because the amount that follows it varies.

Other code probably has to change for the pickup path to reach Pay at all. The shipping step may need to handle store pickup for an item the store does not stock, and the summary may need to build its Pay without a store-stock line. Those parts are outside this test. The doc comment should describe both paths ending in the summary's Pay. The test should pin down three things for each choice: the address step lists the saved address, both shipping choices appear, and the summary ends up offering Pay.